Text panes need the same reading direction that other components get from the current locale when they are set up. Some editor panes also need Tab and Shift-Tab to stay inside the pane rather than move focus away. Today there is no single place to get either behaviour for a component.

ComponentUtil already applies the current orientation, either at once through applyCurrentOrientation or later on the event thread through applyOrientationLater and OrientationApplyTask. It has no entry point tied to setting up a JTextPane, and nothing about focus traversal. I'm adding install(JTextPane), which only calls applyCurrentOrientation. I type it to JTextPane rather than Component so callers state their intent and the method can grow pane-specific setup later. It runs synchronously, so callers probably need to be on the event thread already. Where they aren't, applyOrientationLater is still the right call. The caller sites still need a look.

For Tab handling I'm adding disableFocusTraversal(Component), which calls setFocusTraversalKeysEnabled(false). After that the component receives Tab and Shift-Tab as key events, and the pane's own bindings decide what to do with them. A test should check that install leaves the pane with the orientation that applyCurrentOrientation sets, and that getFocusTraversalKeysEnabled() returns false after disableFocusTraversal.